The promo code no longer matches the APIs it calls. The main window's model and view are now reached under different names, and the platform and logging helpers are top-level functions rather than members of generated holder classes. Several getters are now plain properties, and the JSON asset reader has been renamed. The promo controller, its scripts and their neighbours need to build against this surface with unchanged behaviour.

The controller reads the location from `app.weatherModel` and calls `getResolvedId()` only for its side effect. It gets the worker thread through `PlatformKt.getWorkerThread()`, reads city names with `getCityNames()`, and loads promo JSON with `StreamTextReader.readJson`. I will move these to `app.glModel.location`, the `resolvedId` property, the imported top-level `getWorkerThread`, the `cityNames` property and `readJsonAsset`. The shape of the code stays the same. The worker post still renames the main info to the locale's "10" entry, applies it and invalidates the location manager. A missing name or main info still throws inside the posted block. An `IOException` is still caught and its stack trace printed. I adapt the call sites rather than adding compatibility aliases on the host classes, because the sibling files move the same way.

Other files need matching edits. The season and base scripts move to `glModel` and `glView`. `CityLocales` moves to `logInfo` and `getWorkerThread`. The footer adopts the extension imports and property forms. A test should check that the promo still renames the city to the "10" entry and loads "weather/<name>.js" as before.